The profile completion view model no longer lines up with the field state class, the profile repository and the response model classes around it, so the profile completion feature cannot be built. It pre-fills names, pincode, mobile, email, occupation and the three dates from the customer info response, clears the mobile number when the dial code changes, and loads and saves profile data. All of that needs to work again against the current field state, repository and model APIs, with the same on-screen behaviour.

Today the view model pre-fills each field by calling setText on it: first name, last name, pincode, mobile, email, occupation, birthday, anniversary and spouse birthday. It also calls setText("") on the mobile field when the chosen country's dial code differs from the selected flag's onboardingDialCode. For the network side it calls ProfileRepository.getInfo() to load customer info, sendNameUpdate(params) to save, and fetchEditProfileData() to load the edit-profile config. It reads the response through camelCase names such as infoData.data.firstName, isDummyEmail, verifiedEmail, isdCode and customerAddtionalInfo.spouseBirthDay.

These names no longer agree with the classes they point at. CountryFlagState, the base of the field states, keeps its value in phoneNo. The model classes Data, CustomerAddtionalInfo and Commonconfig use snake_case property names. The repository calls need checking against what ProfileRepository offers now. As far as I can tell, the current entry points are getCustomerInfo (which takes the token from getAccessToken()), updateProfile and getEditProfileConfig, but I'll confirm the signatures before relying on them.

On the field side I give CountryFlagState a text property backed by phoneNo, together with the verifiedState, verifyButtonVisible and selectedFlag accessors the view model already uses, and the view model assigns field.text = .... I considered adding a setText function instead. That would clash on the JVM with the setter a text property generates, and Kotlin callers of a property use assignment anyway, so the property is the cleaner choice. It matters that the text setter only writes phoneNo and does not set isDirty; only updateText, used for user input, marks the field dirty. Server pre-fill and the dial-code reset therefore won't make a field look edited by the user, which keeps the current intent. For the models I rename the properties to camelCase and keep the wire format with @SerializedName("first_name") and similar annotations, so Gson still maps the snake_case JSON keys.

Edge cases stay as they are. The null fallbacks (?: "") remain on every assignment that had them. The email is filled only when isDummyEmail is non-null and false, and the dates only when isNotBlank passes; in that case they are also marked verified and their verify button is shown. The mobile field is still cleared and refocused when the selected country's dial code differs from the current flag's, including when the selection is null unless the current code is null too, as the existing comment describes. One point to check is that getAccessToken() is safe to call inside the Dispatchers.IO coroutine in fetchProfileDetails. It probably reads stored preferences, which should be fine off the main thread.

Other things move with this. The email field state needs its isEmailValid and emailValidationError helpers defined, since its constructor passes them by reference. FlagItemModel gets isdCode, countryName and countryLocation accessors for callers that expect those names. I'll also search for any other use of the old snake_case model properties or the old repository method names outside this file, because the renames will break those too.

A test should take a customer info JSON with snake_case keys and check that Gson fills firstName, lastName, isDummyEmail, verifiedEmail, isdCode and spouseBirthDay. It should check that handleCustomerInfoResponse puts those values into each field's text, capitalises the names and marks present dates as verified with their button visible. It should also pin that pre-filling leaves isDirty false, that changing to a country with a different dial code empties the mobile text, and that the save path calls updateProfile and then hides the progress bar.